The page-change listener in the play history screen uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and the index comment vague. Rename the parameters to say what they hold, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener on binding.viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, so a reader cannot tell a page position from a pixel offset or a scroll state. onPageSelected uses its int to index both titles and fragmentList, then calls initViews on the PlayHistoryDataFragment it finds there. The comment explaining that shared index refers to "index i". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. I'll also reword the comment to talk about the position.

This is purely a rename. Parameter names are not part of the override signature, so nothing outside this listener changes. The empty callbacks stay empty. The lookup still relies on fragmentList and titles being filled in the same order, and it still casts to PlayHistoryDataFragment, so none of the existing assumptions change. A test would only need to confirm that selecting a page still calls initViews on the fragment at that position.